The settings toggle row lambda does not compile against the types the rest of the UI code now uses. The sentinel from ComposerKt.Empty is held in a local typed as EmptyComposable, and the composer is passed to ComposeUtils.WidgetSettingsRow unconverted. The row should build again and behave exactly as it does now.

Today the lambda reads composer.rememberedValue() and stores ComposerKt.Empty in a local typed EmptyComposable. It builds the two click handlers, rebuilding them only when the fragment changes or the slot still holds Empty, and checks this by reference equality. It then hands the composer straight to WidgetSettingsRow. Other places now work with the composer as W.o_2; for example, a fragment's content method takes a W.o_2 parameter. So the EmptyComposable local and the unconverted composer argument no longer fit, probably because the Empty field and the WidgetSettingsRow parameter are declared with other types now.

I am typing the local as Object rather than chasing a new concrete type, since it is only compared by identity. I am casting the composer to W.o_2 at the call, not rewriting the enclosing signature. The sibling lambda SettingsItemLambda needs the same two fixes, and SettingsHeaderLambda needs the Object local. Behavior must not change. A test should check that the handlers are reused on recomposition while the fragment stays the same, and that the toggle values still reach the row.